If the screen is recreated while a return payment is still in progress, the app can crash. This happens when the user taps next on the annual-plan page or on the return-credits page and the Android activity is recreated, for example on rotation, before the server responds. The payment or credit use should still go through, and the user should end up back on the audit screen without a crash.

Both payment fragments post Runnables to a Handler once the server answers. Examples are businessPrepayEin in the annual-fee fragment, and BusinessCpaRunnable and businessPrepayEin in ReturnCreditsFragment. These runnables dismiss progress, call returnBaseActivityInterface.hideProgress() and navigate on success. If the activity is recreated in the meantime, the runnable runs against a fragment that is no longer attached, so touching the activity interface or navigating probably blows up. The server side has already recorded the payment, so the runnable doesn't need to redo anything. A guard that returns early when the fragment is not added (isAdded()) is enough. I'm not trying to re-deliver the result to the new fragment instance, because the recreated screen can re-read state.

Tests should pin this behaviour down for both paths. For the annual plan, buy it, click paidAnnualNext, recreate the screen, and wait until the return's ISPAID is "true" and the AuditFragment shows. For credits, buy two, click returnCreditNext, recreate, and wait until one credit is left and the AuditFragment shows. I'm assuming the AuditFragment is what a fresh activity lands on.